Profile updates and deletions are being moved onto the shared data-model classes in tech.valtetro.freeproxy.data.model. On that model, a proxy profile's identifier is exposed as profileId, not id. The coroutine that deletes a profile, picks the next active one, and replaces or saves an edited profile still reads id, so it no longer lines up with the model the rest of the app is using. Deleting, switching and editing profiles should keep working exactly as before against the shared model. Each profile must still be matched by its identifier.

Right now ProxyProfileUpdater, a suspend-lambda style class with several cases, does three things with the profile identifier. When deleting, it filters the decoded profile list and keeps every entry whose id differs from profileId. After a deletion it falls back to the first remaining profile's id as the next active one. When saving, it walks the list to find the entry whose id equals the edited profile's id, and it writes profile.id under the active key only if preferences.c(activeKey) returns null. All of these read a field called id. The shared ProxyProfile, as its copy extension shows, carries profileId instead. So every one of these comparisons and assignments has to switch to profileId.

I am only renaming the field. I am not touching the matching logic. The delete filter still compares with s5.j_2.a, which the nearby comment elsewhere describes as an equality check. The find loop still breaks on the first equal identifier. The write to the active key still happens only when no value is stored yet, so an existing choice is left alone. I could have introduced an accessor or kept an id alias on the model, but renaming at the use sites keeps the single field name that the copy helper already uses.

The invoke cases in this class also declare their local result as e5.y_2 while assigning it e5.y_2.a, and ProxyEditorContent is getting the same adjustment. I am typing those locals as kotlin.Unit so they agree with the Unit type the rest of the code returns. The value returned from each case is the same as before.

Some edge cases still need to hold. If deleting leaves the list empty, k0 gives null, nextId stays null, and the code falls through to the repository-companion path. When a saved profile is not found in the list, the loop's existing fallthrough should still apply. Tests should cover four things: deleting a profile removes only the entry with the matching profileId; after deleting, the first remaining profileId becomes active; saving replaces the entry with the same profileId rather than appending; and saving sets the active key only when it was unset. Anything else that still reads ProxyProfile.id, such as serialization or the repository, probably needs a look as well.